The window classes set each field's maximum size with a raw literal. Some write it as 2147483647 in decimal, others as 0x7FFFFFFF or 0x7fffffff in hex. All of these mean "no practical upper bound". Because the value is written three different ways, a reader has to stop and check that each one really is the largest int. It is also easy to mistype a digit without anyone noticing. The maximum-size calls in this window should state that intent directly and match the other windows. The behaviour must stay exactly the same.

In this window's initialiserObjet blocks, every field's size limits are set the same way. The call is setTailleMin(0,0) followed by setTailleMax(2147483647,2147483647). This holds for the labels, the buttons, both images and the combo that lists APPROUVE / REJETE / SANS AVIS. The decimal literal is the largest value an int can hold. It is passed for width and height alike, which means the field has no effective maximum size. None of this is wrong at runtime, but the number is unlabelled. The only way to tell it apart from a similar-looking ten-digit number is to count digits. The comments in the OTP window already admit this. They have to spell out that 0x7fffffff is the largest int value.

The other windows write the same bound in hex, as 0x7FFFFFFF in GWDFFEN_VIRTUEL and 0x7fffffff in GWDFFEN_OTP. GWDFFEN_MODIF_MDP uses the decimal form, like this file. So one concept appears in three spellings across the project. I want all of them to read Integer.MAX_VALUE. That name says "largest int" outright and cannot be mistyped into a different number without failing to compile.

I considered a shared constant named something like "no size limit" and rejected it. It would add a new identifier that every window would need to import or reference. It also would not make the intent any clearer than the JDK's own constant already does. Keeping the limit inline also leaves each block structured as before. setTailleMin(0,0), setVisibleInitial(true) and the altitude and anchoring calls around it stay exactly as they are. I am also leaving the other hex or decimal literals alone, such as setAltitude(0x3) and the anchoring arguments in the OTP file. They are ordinary small numbers, not a sentinel.

The main point to check is that the value really is the same. Integer.MAX_VALUE equals 2147483647, which equals 0x7FFFFFFF, and it is a compile-time constant. The code passed to setTailleMax therefore ends up identical. No call changes position, so creation order and altitude are untouched. The edit has to catch every occurrence in this file: seven blocks here, each passing the literal twice. Any I miss would leave the window inconsistent. I also need to update the OTP comment that explains "0x7fffffff is Integer.MAX_VALUE". With the hex gone, the comment should just say the bound is Integer.MAX_VALUE in both directions. I should also search the other generated windows for either spelling, so the whole project ends up uniform.

Behaviour does not change, so a test only needs to confirm that nothing moved. After initialisation, each field's maximum width and height should still equal Integer.MAX_VALUE. A source-level check could also confirm that no setTailleMax call still uses a raw literal for this bound. Beyond that, the project should compile as before, and a quick visual run of the window should show the same layout.